On the phonetic-symbol (YinBiao) screen, two things go wrong with unit downloads. When a downloaded unit zip fails to extract, the error is only printed and the detail screen still opens. The broken zip also stays on disk, so the unit can never be fixed without clearing data. Separately, when the server probe returns no resource length, the progress math divides by zero or by a missing value, and the progress shown is meaningless.

A failed extraction should leave the unit in a state where tapping it downloads it again, and the detail screen should not open on broken content. Download progress should stay sensible even when the probe gives no length.

When LocalFileChecks.hasYingZip reports a zip for the unit code, the open path unzips it into the YinBiao directory, but only if the folder named after the code is missing. Any exception is printed, and the code still builds the Bundle and opens the detail screen. The zip stays in place, so every later tap finds it again. If the extraction left a partial folder, the existence check skips unzipping from then on. The user is stuck with a broken unit.

My fix is in the catch block. It deletes both the zip at path and the target folder through FileUtils.deleteFile, calls notifyAdapters so the list no longer shows the unit as downloaded, and returns before the detail screen opens. I considered retrying the unzip, but a bad zip fails the same way again. Clearing both files is what lets the normal download flow start on the next tap. I need to check that deleteFile handles a directory recursively. I also need to check that notifyAdapters reflects the downloaded state from the files on disk.

For progress, the listener passes resLength from the probe as the total. If the probe gave no length, that is 0, and updateDownloadProgress divides by it. In float math that gives Infinity or NaN, which casts to Integer.MAX_VALUE or 0. I now fall back to the callback's totalBytes when resLength is not positive. I considered always using totalBytes, but the existing design prefers the probe value, so I keep that order. Inside updateDownloadProgress I guard totalBytes > 0 and report 0 otherwise. That covers the case where the callback total is also unknown, which can happen with chunked responses. The existing clamp to PROGRESS_COMPLETE stays, and I update the comment on resLength to match.

Tests should cover three things. First, a corrupt zip removes both the zip and the folder and does not open the detail screen. Second, a probe length of 0 uses the callback's totalBytes. Third, both totals being zero reports progress 0 instead of an overflowed value.